In ConsultSubmitActivity, the methods `checkVideoInvite` and `checkStorage` are misnamed. One shows the recording animator and the other picks a volume image from the sound level. Neither checks video invites or storage. The misleading names make the recording flow hard to follow and should be fixed.

In this activity, `checkVideoInvite` only calls `recordAnimator.showImage(R.drawable.record_animate_00)`, and `startRecording` calls it right after setting `recordState` to `stateRecording`. `checkStorage` compares `soundLevel` against thresholds (below 200, 200 up to 800, and so on) and calls `recordAnimator.setImage` with the matching frame. The same two meaningless names are reused across many other activities for unrelated jobs such as action bar setup, fragment setup, photo fragment visibility and evaluation submit. That reuse is the confusion. I'll rename these to `showRecordAnimator` and `updateVolumeImage` so each name says what the method does.

`updateVolumeImage` has package visibility and is called from VoiceTimerHandler on message 1. That call site and the handler's doc comment, which says message 1 runs a storage check, both have to change too. Any other callers in the project still need a look. Behaviour must stay identical, so a test only needs to confirm that the recording start and the timer-driven volume frames still show the same drawables.